Picking from the photo album or using speech recognition never returns anything to the app's code. The activity opened for the result finishes, but its answer is dropped, and the waiting function hangs or returns nothing. Dangerous permissions have the same gap: when the system asks the user, the answer is never passed back, so a function that needs media or location access cannot continue. The app's activities should forward both kinds of answer to the code waiting for them, so album, speech and permission-gated functions work end to end.

WDActivite, the base of the app's activities, only tracks itself in ActiviteCourante on create and destroy. It overrides neither onActivityResult nor onRequestPermissionsResult. So when the album (request code 4104) or speech recognition (4102) finishes, Android calls the default no-op and the result is lost. The callers probably wait on a broadcast: the album side already has a PickReceiver that unregisters itself and completes its task when it gets the broadcast. Permissions work the same way. PermissionManager.checkPermissions calls requestPermissions with CODE_DEMANDE and then blocks in AttenteModale until something calls onReponse. Nothing does that today.

The receivers already expect a broadcast, so I turn the activity result into one instead of calling the album or speech code directly. I map 4104 to ACTION_ALBUM and 4102 to ACTION_RECONNAISSANCE_VOCALE and return early for any other code. The broadcast is limited to our own package with setPackage. It copies the data's extras, puts the picked Uri under EXTRA_URI_ALBUM, and always adds the result code as WM_CODE_RETOUR_ACTIVITY. That way a cancel (RESULT_CANCELED with null data) still wakes the waiting task instead of leaving it hung. Null data and null extras both need a guard. For permissions I just call PermissionManager.onReponse when the code matches CODE_DEMANDE. The manager checks the grants again itself, so the arrays do not need to be passed on.

AlbumPicker.extractResult and the speech receiver still need a look to confirm they read these exact extra names. Tests should pin down three things: a cancelled album pick delivers the broadcast with the cancel code, a picked Uri shows up under EXTRA_URI_ALBUM, and an unrelated request code sends nothing. A permission answer should release checkPermissions, which then throws PermissionException if the permission was refused.